On the full-screen video screen, the user probably has no way to reach the pause, seek and close controls, because nothing brings up the control bar. A tap on the video should show the bar and another tap should hide it, so the video can be watched uncluttered and still controlled.

Right now playUrl wires the pause, seek and close controls and the player's listeners. It also sets a click listener whose body is empty, with a comment saying it deliberately does nothing so touches can be used to operate the video. That listener is probably on the bar itself, so taps on the bar are swallowed. I need to check where toolbarLayout's visibility starts, but the screen probably opens with it hidden, and no code in playUrl ever makes it VISIBLE. The controls are therefore only reachable programmatically, which is what the current test does with performClick.

The simplest fix is a click listener on videoView that flips toolbarLayout between VISIBLE and GONE. I prefer this over a raw touch listener with gesture handling or an auto-hide timer, because a click already means "tap" and adds no state. Taps on the bar's own buttons and seek bar still need to work while it is shown. I also want to update the header comment.

The test should send real taps through the decor view on a fixed screen size, so the views have real positions. It should check that the bar starts GONE and that a tap on the video shows it. It should check that taps on pauseButton pause and resume playback, and that a tap at the middle of progressSeekBar seeks near half of the 65000 duration. Finally, another tap on the video should hide the bar again.